MainActivity's back-press handler is a class with an unclear name, `F_2`, and it sits in the `androidx.fragment.app` package, which belongs to a library rather than to this app. Readers can't tell what it does or who owns it. It should carry a descriptive name in an app-owned package.

Right now MainActivity keeps a field typed as `F_2`, imported from `androidx.fragment.app`, and builds it in its constructor with `new F_2(this)`. That class is a Kotlin `OnBackPressedCallback` that is always enabled. In `handleOnBackPressed` it looks up the `NavHostFragment` at `R.id.nav_host_fragment_container` and tries `navController.popBackStack()`. If there is no host or nothing to pop, it leaves the app. The behaviour is fine. The problem is that the name says nothing, and the class sits in a package the app doesn't own.

I'm moving the class to a `mainui` package and renaming it `MainBackPressedCallback`. Its body and the `MainActivity` constructor parameter stay the same. In MainActivity I only touch the import, the field type and the constructor call. The change is purely a rename, so behaviour must not shift. Any other references to `F_2` elsewhere in the project probably need updating too, and I'll grep for them. A test should check two things: back pops one navigation step when the back stack allows it, and back leaves the app from the home screen.